The mixin hook that runs before shader world rendering names its PoseStack parameter "frustum". A comment has to explain that the pose stack "arrives as frustum". The parameter should carry a name that says what it is, so the code reads correctly without that explanation.

Right now taczpip$beforeWorld in ShaderWorldStartMixin injects at HEAD of renderLevel and takes a PoseStack called frustum. It passes that straight to ScopeFramebufferPrototype.beforeShaderWorld along with tickDelta, finishTime, camera and projection. The name is wrong for the type, and the comment exists only to cover for it. Anyone reading the call site could think a frustum object is going into beforeShaderWorld.

I'll rename the parameter to poseStack and update the call. I'll drop the part of the comment about the pose stack arriving as frustum. I'll keep the note that the outline flag, renderer and light texture are there only to match the target signature, because that still explains the unused parameters. Mixin matches injected handlers by parameter types, not names, so the rename doesn't change the signature or the @Inject target. No behaviour changes, so no new test is needed. The existing check is enough: the mixin must still apply with require = 1 and the game must still launch.